The generated resource accessor object is named StringResources3. That is an unclear, numbered name, and it sits awkwardly beside the Res.drawable references used elsewhere. Callers should reach bundled files and the string ResourceScope through Res, so resource access reads consistently across the codebase.

StaticMediaService loads the bundled static media catalog by calling StringResources3.readBytes("files/static-media-prod.json"), decoding the bytes and parsing them with StaticMediaJson.serializer(). It does this in two places, once in a try block that then applies cdnBaseUrl and once in a second loader. The only thing I'm changing here is the name of the object. The file path, the IO dispatcher and the decoding all stay as they are. I'm renaming the object rather than adding an alias, because an alias would leave two names for the same thing.

The rename has wide reach. Every StringResources3.ResourceScope extension receiver in the string resource files has to move to Res.ResourceScope. So do the import in the resource item file, the Compose call sites such as MegaPack, and the Java caller that passes ResourceScope.INSTANCE. MegaPack already uses Res.drawable, so after the rename I should check that no other Res declaration conflicts with it. Testing should confirm that static-media-prod.json still loads through both paths and that the string extensions still resolve.